The memory screen no longer fits with the pieces around it. The process list adapter now expects a callback for the "power boost" row that sits below the list, but the screen still passes a per-process click handler. The loader produces plain process info objects, while the screen's boost step still expects the older sub-type, so the loaded list cannot be passed on. Nothing reacts when the count-up progress animation ends. The screen should hand the loaded list to the boost step and open power boost when that row is tapped. Each animation should lead to the right next step.

Today MemoryActivity builds its ProcessAdapter with a ProcessCheckListener and a ProcessClickListener. The adapter now takes a MemoryCallbacks.ProcessCheckCallback and a MemoryCallbacks.BoostCallback, and it calls onBoost() from the extra row it appends after the processes. The second argument therefore has to be a listener that takes the user to power boost, not one that handles clicks on single process rows. boostProcesses takes ArrayList<ProcessInfoSub> and starts a MemoryBoostTask. MemoryProcessLoader builds an ArrayList<ProcessInfo> and calls activity.boostProcesses with it, and it also calls playCountUpAnimation and markIgnoredProcesses directly. So the signature becomes ArrayList<ProcessInfo>, and the work moves to a task that accepts that type. I keep passing the list in both argument positions, as the current call does.

The ValueAnimator that drives the progress text only has an update listener, which refreshes the boost button text. I attach a separate end listener and do not fold end handling into the update callback, where it would have to compare fractions by hand. I also point the boost button reveal and the list's layout animation at listeners for the scan and running-text phases. The old reveal and list listeners look tied to the previous flow. I switch executeParallel to execute for the loader and the boost task, matching MemoryCleanActivity, which does the same for ProcessRefreshTask. Whether that puts these tasks in series with other background work in the app still needs a look.

On edge cases: the adapter reports zero items for an empty list, so the boost row and its callback only exist once processes are loaded. The ProcessCheckListener wiring stays as it is. The new listener classes need the activity members they touch to be reachable from the package, probably without the synthetic accessors. A test should check three things. Tapping the last row calls onBoost and nothing else. The list that reaches boostProcesses is the loader's own ProcessInfo list. The end listener runs once when the count-up animation finishes.